On the pre-move screen without a truck, the driver contact row stays hidden for good once the driver list is empty. If drivers arrive later, their name and phone never show. The fragment also keeps receiving store updates after it leaves the foreground, which it should not.

In updateView, an empty viewState.drivers sets driverContactLinearLayout to GONE. The non-empty branch fills in driverNameTextView and driverPhoneTextView from drivers[0], but it never sets the row's visibility. So if the first update has no drivers and a later one does, the text is written into a view the user can't see. I'll make the non-empty branch set the row to VISIBLE, so the visibility always follows the current list rather than a one-way switch.

Separately, the fragment subscribes to the store and stores the result in reduxSubscription, but I don't see where it unsubscribes. onStateChanged could then keep updating views while the fragment is paused. I'll override onPause to unsubscribe. I still need to check that the subscribe call runs again on resume, probably in onResume, so updates restart when the fragment comes back. A test should feed an empty driver list and then a non-empty one, and assert that the row is visible with the first driver's details.